Visibility calls across the game worlds pass bare 0 and 1, and nothing in the code says which value shows an entity and which hides it. In this theater world the seat objects, chairs and lights get 1, and the appear animation gives 0. Readers have to guess or look up the engine to see what each call does, so mistakes are easy to make. Every such call should say plainly whether it shows or hides, with no change in behaviour.

At present, round setup in TheaterSelectDifferentWorld creates each seat entity, any missing chairs and a fresh light per seat, and calls setVisibility(1) on each. Later, the loop that pushes zoom-in tweens calls setVisibility(0) and setScale(0) on every entity. The literals carry the meaning, and it is not intuitive: 1 is the hidden state and 0 the shown one. That inversion is why the calls are hard to read. The same pattern shows up across the other worlds, including lighting toggles, dialog content, drawbook signs and pyramid shadows.

I plan to replace each literal with a named constant on Entity: INVISIBLE where 1 was passed and VISIBLE where 0 was passed. This keeps every call site's current behaviour. I prefer this to switching to a boolean or adding show/hide helpers, because the engine's int-based setVisibility stays as it is and each edit is a one-for-one swap that is easy to review. The key point to confirm is that Entity.VISIBLE equals 0 and Entity.INVISIBLE equals 1. If they do not, every converted site flips. The comment before the tween loop says entities are "hidden"; with VISIBLE there, the unseen start comes from the zero scale. That comment probably needs a look so it does not mislead.

The same swap has to be made in every world that calls setVisibility with a literal, not just this file, so that no bare 0 or 1 is left behind. A test should pin the constant values to 0 and 1. It should also check that after TheaterSelectDifferentWorld sets up a round, the entity, chair and light are INVISIBLE, and that after the appear step they are VISIBLE with scale zero before the tween runs.